On the doctor's reviews screen, each review card's body is not yet a small, reusable piece of its own. The card should show the patient name, falling back to a dash when it is blank, and the lab with its tests on one line. It should also show the review status. When the review is paid or done, it should offer a "Read the report" button that opens the report for reading.

RxReviewsScreen already lists reviews. I want each card's body pulled into its own composable, RxReviewContent. That keeps the screen function short and lets a test exercise one card directly. It takes the RxReview, the ColorScheme and the MutableState<String?> that tracks which review is open for reading. Tapping the button sets that state to the review's id instead of running navigation itself, so the screen keeps deciding what "reading" means.

Some edge cases need care. A blank patient name shows "—". Blank lab names or an empty test list are filtered out before joining with " · ", so no stray separators appear. The button shows only when status is "paid" or "done". Other statuses show just the text from RxNetText.reviewStatusDoctor.

The screen's existing inline card code probably needs to call this composable; that still needs a look. A test should find review_read_<id> only for paid or done reviews, and check that clicking it sets the reading state to that id.